The pass-code tests press keypad keys by fixed view ids such as passCode0 through passCode9. They click them directly, whether or not a key is on screen or shows the digit it stands for. If the keypad were shuffled, relabelled or hidden, the tests would still pass. The lock and settings pass-code tests should find each key the way a user does, by the digit it displays among the visible keys, and press it like a real tap.

Today `type` in PassCodeLockTest maps each character to one of the ids passCode0 through passCode9 and calls `performClick()` on whatever view has that id. That ties the test to layout ids rather than what the user sees. It also skips any check that the key is shown or that the tap lands. The pass-code settings test in AccountSettingsTest has the same flaw: it keeps its own list of passCode ids and taps them through `screen.tap`. I want one lookup both tests share. It walks the pad's view tree, collects every `PassCodeView` that `isShown`, and picks the one whose `mTvNumber` text equals the digit. Using `single` makes the lookup fail loudly if no visible key, or more than one, shows that digit.

I put the lookup in a companion object so the settings test can call `PassCodeLockTest.key` with the activity's decor view instead of copying it. In the lock test I press keys through `AppDriver.tap` and assert on its result, so a tap that is not delivered fails with the key named. The 50 ms pause between keys stays as it is. The settings test's existing scenario is typed through the same lookup: a mismatched confirmation stores nothing, and retyping the first code saves "2580".